In the login screen, the verify-code display method takes its parameter under the name verifyCodeUseCode1. The name is unclear. The value is really the random id that identifies the captcha image, and it is sent with the login request. The parameter should be named for what it is, so the code is easier to read and maintain. Behaviour must not change.

showVerifyCode first clears verifyCodeInput when that field exists. Then, only when the "VerifyCodeFlag" preference equals "1", it stores the argument in verifyRanId, prints a debug line, and loads the captcha image from AppConfig.verifyImageUrl with the argument appended. Inside that method the argument is used as the ran id, which the existing comment says goes along with the login request. The name verifyCodeUseCode1 hides that meaning, so I'll rename the parameter to ranId, which matches the field it is assigned to.

This is a local rename in one method, and every use of the parameter is inside that method. Java callers pass arguments by position, so no call site needs to change. I am not renaming the verifyRanId field or touching the flag check, because doing so would widen the change for no gain. There is no new logic to test. A build, plus a check that the captcha still loads and verifyRanId is still set when the flag is on, is enough.